The item-details class for list selection extends an unclearly named base type and only overrides a method called `a()`, so the selection library cannot read its position and key through its usual API. It should be a proper recyclerview-selection item details type, so multi-select on the media list works.

Right now `SelectionItemDetails` extends `s.a_2<K>` and overrides `a()`, which returns `keyProvider.getKey(position)`. It stores `position`, but nothing reports it. The lookup and key provider are moving onto `ItemDetailsLookup` and `ItemKeyProvider` with `SCOPE_MAPPED`. So this class has to extend `ItemDetailsLookup.ItemDetails<K>` and implement both abstract methods, `getPosition()` and `getSelectionKey()`. A partial rename would not compile. `getPosition` just returns the stored field.

`getSelectionKey` keeps the per-call lookup, so it reflects the list at call time, and it gives null once the position is at or past the end. Since `getKey` now returns `K`, the cast is redundant but harmless. The tests should check three things: `getPosition` echoes the constructor argument, the key follows list changes made after construction, and a past-the-end position yields null rather than throwing.